The order history screen no longer builds against the current view model and adapter APIs. Subject data and the subject feed are now reached through accessor methods rather than properties, and the live-session list update expects a mutable list. Update the screen so it compiles and behaves as before.

In callToGetSubjectDetails the fragment observes homeViewModel.subjectData. When that emission is non-empty it stores the list in subjectList. When it is empty it falls back to observing homeViewModel.subjectFeed and reacting to each Resource state. The view model probably now exposes these LiveData streams through getSubjectData() and getSubjectFeed() instead of public properties, so the property references no longer resolve. I am switching to the getters and keeping the observe-then-fallback logic exactly as it is. Observing the feed inside the data observer can still stack observers on repeated empty emissions, but that is not mine to change here.

Separately, sessionTransactionsAdapter.updateList now probably takes a MutableList. sortedByDescending on createdAt returns a read-only List, so I am appending toMutableList() and leaving the ordering alone. Other callers of updateList and of these view model members may need the same adjustment, so I still need to check them. A test should confirm that live sessions still show newest first and that an empty subjectData emission still triggers the feed.